When the list of articles to check is built for a given delivery, the article card is created without any knowledge of which delivery is being handled. The card should be built for the current delivery, so that the listing's join against MOB_IALIVRER sees the right rows for that delivery.

In the gestion_alivrer procedure collection, the search input is escaped, and then fWD_createCarteArticle is called with no arguments before the query that joins MOB_IALIVRER. The comment says the card must exist before that query runs and that the call's result is ignored. The log line right after it prints vWD_idLivraison, so the delivery id is already known at that point. Because the card is created without it, it is probably not scoped to this delivery, and the join can then pick up articles from other deliveries or miss some from this one.

The fix is to pass vWD_idLivraison into fWD_createCarteArticle. The result stays ignored, because only the side effect matters. I need to check that fWD_createCarteArticle accepts the id and uses it to filter, and to update every other caller so they still compile. A test should call this procedure for two different deliveries and confirm that each listing contains only that delivery's articles.